When a signed-out user taps a protected home tab (tab2, tab3, tab5), the app shows a "please log in" toast and starts the login screen as a plain launch. The home screen never learns whether login succeeded and can't resume the tab the user picked. Login should be opened so that its result comes back to the home screen, without the toast.

Right now, tapping a guarded tab while signed out starts LoginActivity with a plain start and shows the toast "您还未登录请先登录". The home test checks for both, then taps home_tab1 to reset. The trouble is that a plain start gives home no callback, so after a successful login the user is stranded on whatever tab was showing before. I'll switch the home activity to start login for a result with request code 709 and drop the toast, since opening the login screen already tells the user what's needed. In onActivityResult I'll probably switch to the tab that was tapped when login reports success, which means remembering that tab before leaving. A cancelled login should leave home on its current tab.

The test should use getNextStartedActivityForResult and assert both the LoginActivity component and the 709 request code for each of the three tabs, so a plain start fails it. The toast assertion goes.